The product image binding class is written against our homegrown data-binding layer: its own binding component, binding base, and observable value types. Other generated bindings in the module are moving to the standard AndroidX data-binding runtime, and this class has to follow so everything compiles against one library and behaves the same way. The class also has no way to set its index and media by variable id, so generic code that binds variables through the standard entry point cannot drive it. After the move it should bind, observe its label state, and rebind exactly as it does today.

Right now ProductImageBinding5 leans on app.databinding at every turn. Both constructors take a BindingComponent. The public one passes the view through DataBindingBase.mapBindings with 7 slots and sViewsWithIds. In executeBindings, labelState is read from an ObservableValue through its public value field. The content description is guarded by DataBindingBase.SDK_INT. onFieldChange uses the parameter order (Object variable, int fieldId, int id). The class doesn't implement setVariable, so callers can only go through setIndex and setMedia directly.

The work is moving to the AndroidX runtime, and I can see the sibling bindings making the same move. SimilarProductsBinding4 and SizeSelectorBinding switch to DataBindingComponent, ViewDataBinding.mapBindings and ObservableField, and ItemThumbnailBinding switches to DataBindingComponent and ViewDataBinding.mapBindings. They also adopt onFieldChange(int, Object, int). This class has to match, because its parent MediaIndexBinding is probably being re-based as part of the same move. I still need to confirm that parent's constructor accepts a DataBindingComponent and that its abstract onFieldChange now takes the int first. If the order is left as it is, @Override stops compiling.

The mapping is mostly one-to-one. BindingComponent becomes DataBindingComponent, and DataBindingBase.mapBindings becomes ViewDataBinding.mapBindings with the same 7 slots and sViewsWithIds. ObservableValue becomes ObservableField. ObservableField has no public field to read, so reading .value turns into calling get(). The SDK guard switches to ViewDataBinding.getBuildSdkInt(), and I keep the same >= 4 comparison. I could add a local shim around the old types instead. But the sibling files call the AndroidX types directly, and a shim would only keep the old layer alive.

The swap of parameter order in onFieldChange is the part most likely to go wrong without anyone noticing. The method body already names its parameters, so I only reorder the signature. The fieldId == 0 check still routes to onChangeMediaLabelState, which now takes an ObservableField, and that method's handling of id 0 doesn't change. The (java.lang.String) cast on the get() result stays. If media or its labelState is null, labelState stays null and the content description is still cleared. The 0xd mask still means an index-only change skips re-reading the label.

AndroidX drives generated bindings through setVariable(int, Object), so I add it. Variable id 144 goes to setIndex with an Integer cast, and 207 goes to setMedia with a ProductDetailViewModel2 cast. Any other id returns false. I'm confident about 207 because setMedia already calls notifyPropertyChanged(207). For 144 I'm assuming it is the BR id for index, which I should check against the generated BR class. The two casts can throw if a caller passes the wrong type, but that matches how the other generated bindings behave.

A test should inflate the layout and set media through setVariable(207, …). It should then change the label's ObservableField and check that the player view's content description updates once the pending bindings execute. It should confirm that setVariable returns false for an unknown id. It should also check that setting only the index doesn't re-read the label, and that a null media clears the content description.